The record's debug string silently leaves out several fields: the policy type, glerf, the second, sixth and tenth variable names, the fourth and eighth variable amounts, and the invoice number. Anyone reading logs sees an incomplete record and can misjudge what was stored. The generated variable name suffixes are also wrong whenever the number of variables is not exactly ten. The last index loses its leading zero even when it is a single digit, and indices above nine get a stray zero. Every field should appear in the output, and suffixes should be two digits for any count.

Two separate defects sit in this class. In the constructor loop that builds the glervar and glervamt name arrays, the leading zero is added when i+1 < numOfVar. That compares the index against the count, not against the point where a number stops being one digit. With exactly ten variables the result happens to be 01 through 09 and then 10, which is why the comment gives that example. With five variables, though, the fifth index becomes "5" rather than "05". With twelve, indices 10 and 11 become "010" and "011". The comment itself says the target width is the base name length plus two so that a two-character index fits. A three-character or one-character index breaks that assumption. What rightPadString then does with a mismatched index still needs a look, but the name will not be what callers expect.

The fix is to compare against 10. A one-digit index gets a zero in front and anything from 10 up is used as it is. I considered String.format with a zero-padded two-digit width, which would be tidier. I am keeping the existing ternary shape so the change stays minimal and the concatenation style matches the rest of the file. I also need to correct the comment, because it currently describes the wrong rule as if it were intended. The ten-variable example stays valid under the new rule.

The second defect is in toString. The builder appends fields in groups, each starting with buffer.append followed by chained appends. Each group carries only three fields. The field that should close each group is missing: glptype after glpolcoy, glerf after glrenno, glervar02 after glervar01, and likewise glervar06, glervar10, glervamt04 and glervamt08. glinvnum after gleramt is missing too. The sequences make the gaps obvious. glervar01 jumps to glervar03, and glervamt03 jumps to glervamt05. The cause is probably the grouping itself rather than any intent to hide these fields. I will add each missing append at the end of its group, keeping the declared field order so the output reads in sequence. I am not restructuring the builder into one long chain, since the grouping does no harm once it is complete.

On edge cases, numOfVar of zero simply skips the loop. A count of nine or fewer now gives all two-digit suffixes. Counts of 100 or more would still overflow the two-character width, and I am not addressing that here. For toString, each added field goes through the same toString helper as its neighbours, so nulls should be handled the way they already are. I should confirm that glptype, glerf and glinvnum are real fields with those exact names.

Tests should pin down the generated names for several counts: nine, ten and twelve, asserting a two-digit suffix on every entry, including the last. They should also check that toString contains a "name:" segment for every field, with the previously missing ones called out explicitly. If any existing test asserts the exact toString output, it will need updating to the complete string.